When a location search comes back with city suggestions instead of POIs, the search is simply repeated in the current location's city. That city already gave no results, so the list never fills. The retry should go to a city the search service suggested.

Right now onGetPoiResult calls mAdapter.setDatas only when getSuggestCityList() is null. Otherwise it leaves the adapter alone and calls searchInCity again. That call takes the text currently in queryEdit, but the city is still cityStr, the city of the current location. A suggestion list means the keyword matched nothing in the city just searched, so this retry is probably futile. If the last query was also sent to cityStr, the same suggestions may come back and trigger the same retry again, over and over. The fix is to pass poiResult.getSuggestCityList().get(0).city as the city. I pick the first suggestion rather than showing a chooser because it keeps the current silent-retry flow. I will also update the comment and the inline note.

There is one edge case. A non-null but empty suggestion list would make get(0) throw, so the list size still needs a check. The keyword is still read from the box at the moment the result arrives, and I am leaving that as it is. A test should feed in a result carrying suggestions and check two things: that the next searchInCity call uses the first suggested city with pageCapacity 20, and that the adapter does not change.